The adapter factory binding still imports AdapterFactory and AdapterFactoryImpl from the old `c` package. These types now live in `app.adapter2`. The binding also wraps the adapter provider in a helper that is being retired. Update the provider so the injected AdapterFactory resolves against the relocated types and the current scope-provider wiring, and keeps building.

Today DataQueueFactory imports AdapterFactory and AdapterFactoryImpl from `c`. It returns a new AdapterFactoryImpl built from queryRunner, an AdapterProviderWrapper around AdapterProviderFunction.INSTANCE, monitoring, dataDecorator, dataTypeStorage and adapterStateStorage. The cast and the checkNotNullFromProvides call stay as they are. Only the imports and the second argument need to change. I point the imports at `app.adapter2`. In the second slot I pass a generic FunctionProvider wrapping DefaultScopeProvider.INSTANCE instead of the bespoke wrapper. This matches the shift in EventProcessorManagerFactory, where a bespoke scope factory gives way to a generic SupplierProvider.

The argument order matters. The class comment says the constructor order is fixed, so the new provider has to stay second. I still need to check that the relocated AdapterFactoryImpl constructor really expects this kind of provider in that position. I also need to find any other callers that import from `c` and repoint them. A test should check that get() returns a non-null AdapterFactoryImpl, and that the provider it was given yields a usable scope.